The QR-code login poller has two problems. The delete request for a scan ignores the poller's configured timeout and always waits a fixed long read timeout. The poller also starts new polling rounds even after its login token is no longer valid, which sends requests that cannot succeed. Both should be fixed.

Right now the QR delete request built from ApiUrls.LoginUrls.getQrDeleteUrl hardcodes setReadTimeout(35000), so it doesn't follow the timeout value the poller already works with. I'll pass `timeout` in its place so cleanup requests behave like the rest of the polling. I still need to check that `timeout` is in scope there and is in milliseconds, as the 35000 literal suggests. The second problem is the guard before a round starts. It only checks `running`, so a round begins even when the token has expired or is otherwise invalid.

The simplest fix is to add `!token.isValid()` to that same early return. Then no round starts and `running` is never set to true. I prefer this to checking validity inside the round, because it keeps state clean: `running` never flips on for an invalid token and so never has to be reset. One edge case is a token that becomes invalid while a round is already in flight. This guard does not cover that, so that path probably needs a look. Tests should check two things: an invalid token starts no round and sends no request, and the delete request uses the configured timeout.